The splash screen cannot be built or started. Splash_Activity depends on types the project does not provide: JsonMapper and TypeCapture for saving and restoring the app list, AppsAdapter for the grid, and ad listener and error types under unclear single-letter names. The splash screen should build and launch, set up its native ad through the ad SDK's normal listener, save and restore the app list as JSON in preferences, and show the fetched apps in its grid. When the server returns twelve apps, the grid shows the first ten and the other two are kept for later.

Splash_Activity fetches the more-apps list, keeps it in the static firstApps and secondApps lists, and saves it to default SharedPreferences as JSON under a key. loadSavedApps reads it back, and saving goes through prefsEditor with commit. The code depends on JsonMapper, TypeCapture, AppsAdapter and the ad types com.facebook.ads.c and d, and it calls nativeAd.a(...) and NativeAdView.a(...). The project has nothing usable under those names. The Exit screen already uses com.facebook.ads.Ad, AdError and AdListener, so the SDK's readable API is what compiles here.

For JSON I will use Gson directly. JsonMapper and TypeCapture are used exactly like Gson and TypeToken: new Gson(), fromJson with a type taken from an anonymous subclass, and toJson. Writing a thin wrapper under the old names would only add a layer for no gain. The type token still has to be an anonymous subclass so the generic ArrayList<AppInfo> survives at runtime. Otherwise Gson would give back plain maps instead of AppInfo. Gson has to be on the build's dependency list, which I still need to check.

For the ad, setupNativeAd will call setAdListener with an AdListener, and NativeAdView.render will build the 300-high view that goes into native_ad_fb1. The error override becomes onError(Ad, AdError). The load, click and impression callbacks keep the names a, b and c and now take Ad. I need to confirm that these match AdListener's abstract methods in the SDK version the project builds against, because @Override will fail if they don't. Exit's listener is the nearest example to compare with.

For the grid, I won't bring back a separate AppsAdapter. Exit already has AppListAdapter, a BaseAdapter over AppInfo that keeps the list it is given. Right now it is an inner class, so it needs an Exit instance. Making it static lets Splash_Activity create Exit.AppListAdapter with just a context and a list, and lets a test read its apps field. The adapter field, showFirstApps and showSavedApps all switch to it. showSavedApps still reads preferences again through loadSavedApps rather than reusing a list. Since the adapter holds the caller's list, showFirstApps gives it the static firstApps itself. Later changes to that list show up only if someone tells the adapter to redraw.

GridAdapterView stays imported, and the grid is a TwoWayGridView, so that interface and its OnItemClickListener have to exist with the signature the click handler uses. AppInfo needs the getters that the adapter and tests call. Image loading in Exit's adapter also changes, so Picasso becomes a dependency there. Edge cases: loadSavedApps returns null when the key has never been written, because Gson returns null for null JSON. showSavedApps would then hand null to the adapter, so callers should only use it after a save.

A Robolectric test should start Splash_Activity against a local HTTP server that serves twelve apps, with AdHelper.APPS_URL pointed at it and both static lists cleared first. It should idle the main looper until the grid's adapter holds ten items. Then it should check that the names are exactly App 0 to App 9 as a set, since the lists get shuffled, and that secondApps holds two. Beyond the test, I want a way to launch the activity as the launcher would and dump its views, to see that the screen really comes up.